The short-video player route still carries a single video id and an index. The player should instead open a playlist and know whether to show advertisements. Saved or older routes that lack the advertisement setting should keep working and show ads by default.

Right now the composable for PlayerRoute decodes the route from each back stack entry with toRoute. It reads videoId and index and passes both into ShortVideoPlayerScreen, so each entry plays its own video at its own position. The route type is moving to a playlistId plus a hasAdvertisement flag, so this call site has to read those fields. I keep the per-entry decoding, because each back stack entry still needs its own playlist and flag. I also update the comment to match. I bind route.playlistId to the local videoId and pass route.hasAdvertisement where the index used to go.

ShortVideoPlayerScreen's second parameter probably has to change from an index to a Boolean. I still need to check that, and any other callers. The test pins down two things: a round trip through the sealed routes serializer, and a JSON without hasAdvertisement decoding to true.